The connection profile for SPP and BLE links is picked with bare integers such as 10, 11, 12, 20, 21 and 22. These numbers are repeated in the SPP and BLE transports and in the dump and record contexts. Nothing ties a number to its meaning (WuQi OTA, WuQi CLI, dump, 2093 OTA, 2093 CLI, record), so one mistyped value would silently leave the old UUIDs in place. These types need names that every caller and transport shares, with no change to which UUIDs each type selects.

Today `BluetoothModeSpp.setUUIDType` branches on the literals 10, 11, 12, 20, 21 and 22, and each branch calls `SPPManager.instance.setUUID` with a fixed pair. `BluetoothModeBle.setUUIDType` branches on 10, 11, 20 and 21 to set its write, notify, service and indicate strings. `DumpContext` passes 12 and `RecordContext` passes 22. The only record of what each number means is the comment above the SPP `when`. Both `when` blocks have no else branch, so an unknown value leaves the current UUIDs alone. That is why a wrong number gives no error.

I plan to add named integer constants in `org.beldetec.android.core.base.UUIDDefines`: `TYPE_OTA_WUQI`, `TYPE_CLI_WUQI`, `TYPE_DUMP_WUQI`, `TYPE_OTA_2093`, `TYPE_CLI_2093` and `TYPE_RECORD`. Each keeps its current numeric value, and every branch and call site switches to the names. I am choosing this over an enum or a sealed type because `setUUIDType(type: Int)` is an override of `BluetoothMode`, and changing its signature would affect every implementer and every external caller. Constants keep the Int contract, so code that still passes raw numbers keeps working. For the `when` branches to compile, the constants need not be compile-time `const val`s.

The UUID strings and the fall-through for unknown types stay exactly as they are. Any other callers of `setUUIDType` that still pass literals probably need a look too. A test should check that each constant equals its old number. It should also check that, for every type, SPP and BLE end up with the same UUIDs as before, and that an unlisted value changes nothing.